The admin work calendar screen has three problems with its paged list. Pull-to-refresh shows the spinner colours, but nothing happens when the user pulls. If loading the next page fails once, for example on a timeout, scrolling never tries to load more again. And when the server has no more items, the whole list is hidden behind the "no data" view. The list should refresh on pull, keep paging after a failure, and keep the loaded items visible with a short notice at the end.

The fragment already implements SwipeRefreshLayout's refresh callback, and it applies colours through CommonAnimation.setSwipeRefreshLayoutColor. It never registers itself on swipeRefreshLayout, so onRefresh is never called. I'll call setOnRefreshListener(this) right after the view lookups, before the colour setup. I still need to confirm that the existing onRefresh resets the page and stops the spinner. If it doesn't, wiring it up will leave the refresh indicator spinning forever.

In the load-more call, onResponse sets `loading = false`, but onFailure hides loadMoreProgress without clearing `loading`. The comment there describes this as intended. In practice the scroll listener checks `loading`, so a single failed page blocks paging until some other path clears the flag. I'll clear it in onFailure as well and rewrite the comment so it says the flag is cleared in both paths. One edge case: on a persistent failure, each scroll to the bottom fires a new request and a new flash message. That is acceptable because it needs a user action each time, not a loop.

When a later page comes back empty, the current code calls CommonValidation.hideRecyclerView, which hides rows already on screen. For a next page, an empty result only means the end of the data. A Toast saying "No more Data found from server" is enough. The empty first load is probably handled elsewhere, and I should check that it still shows nodatafoundview. Tests should cover three things: a pull triggers a reload, a failed page still lets a later scroll fetch more, and an empty page keeps recyclerView visible.